Every consent listener in app.consent takes a broad AppMeasurementEvents listener, even though all it ever reports back is a single consent result: a nullable FormError. Consent reporting should have its own narrow contract. That would decouple the consent flow from measurement events and let the splash screen pass a focused handler.

Today ConsentFailureListener takes an AppMeasurementEvents and forwards every failure to listener.onConsentResult(formError), whether it is a form-load failure or an info-update failure, and in any mode. ConsentDismissListener and ConsentSuccessListener carry the same dependency. The only method the consent classes seem to use is onConsentResult. So the wide type ties them to an interface they barely need. I'll introduce a small ConsentCallback interface in app.consent with onConsentResult(FormError?), nullable so dismissals can keep passing null as-is. Then I'll switch the constructor parameter in all three listeners together.

A shim that adapts AppMeasurementEvents would work, but it keeps the coupling. A narrow interface is cleaner. Behaviour must not change: failures still go through unchanged. SplashActivity has to build its callback as something implementing ConsentCallback, probably DispatchCallback, and its imports must be updated. A test should check that both failure paths deliver the same FormError instance to the callback.